A disabled HeadspaceTextLink only looks disabled. It dims to 0.4 alpha, but tapping it still runs its onClick. With isEnabled set to false, the link should stay dimmed and ignore taps, so a greyed-out link can't start an action the screen meant to block.

Right now HeadspaceTextLink sets the alpha to 0.4 when isEnabled is false. It still hands onClick straight to ClickableText, so every tap reaches the caller's handler with its character offset no matter what isEnabled says. The comment even spells this out: the only thing isEnabled changes is the alpha. The cause is simply that isEnabled is never checked on the click path. I'll wrap the callback so it forwards the offset to onClick only when isEnabled is true, and I'll rewrite the comment to say disabled taps are ignored.

I prefer guarding inside the lambda to adding another modifier or a second code path. ClickableText receives the same arguments either way, and the enabled case behaves exactly as it does now. The lambda reads isEnabled on each tap, so it should probably follow recomposition when the flag flips. The other HeadspaceTextLink variant has the same flaw and needs the same guard and comment. For tests, I want to pin down that a tap on a disabled link never calls onClick, and that a tap on an enabled link still passes the offset through.